In the decoration store, the bottom "give" button shows its placeholder text instead of 赠送. The store gifting test clicks the button by view id, so it passes no matter what the label says. It should check that the visible label reads 赠送 and fail if the placeholder shows.

The gift test in StoreTest currently opens the store and taps tv_bottom_give directly with RoomScreen.click. That reaches the handler whatever text the view displays, so a button still reading its placeholder goes unnoticed. Issue 22 is exactly that case. I want the test to locate the button the way a user does, by the text 赠送. So I take the root view from store.findViewById(R.id.tv_bottom_give).getRootView() and hand it to Screens.tapText. If the label is wrong, the tap finds nothing and the test fails. I keep a short comment naming the issue so the reason stays clear.

The toast check also needs care. "赠送成功" probably appears only after the server round-trip that follows pay(). Waiting for the backpack size alone may not guarantee the toast has been shown yet. I switch the plain assertEquals to ServerRule.await on ShadowToast.getTextOfLatestToast(), like the other waits in this test, so the test does not flake. The assertions on the friend's and my backpack stay the same.